Tests that need to touch the game surface each build their own MotionEvent and dig the surface view out of the activity's content frame. ControllerTest has two near-identical private helpers for this, one of which handles only a single finger. AccountTest repeats the lookup and event construction inline. I want one shared way, usable from any app test, to send single- or multi-finger touches to the surface.

Right now ControllerTest carries a single-pointer helper, touch, built on the simple MotionEvent.obtain overload. It also has fingers, a varargs helper that builds PointerProperties and PointerCoords arrays, one entry per x,y pair, with pointer ids 0, 1, and so on. AccountTest grabs the first child of android.R.id.content as a plain View and dispatches single-point ACTION_DOWN events itself. The multi-pointer form covers the single-finger case too, since one x,y pair gives a one-pointer event. So I can keep only that version, move it into the abstract AppTest base class that both tests extend, and give it the name touch. A single-point overload beside it would just duplicate it. The base class needs the MotionEvent and ViewGroup imports.

Then ControllerTest drops both private helpers and its ViewGroup import, and its fingers calls become touch. AccountTest drops its View and ViewGroup imports and calls touch(activity, ACTION_DOWN, 50, 40). The helper casts the child to GameSurface, so AccountTest's activity probably needs to host a GameSurface there as well. That still needs a check, because its old code only assumed a View. The existing tests are enough to pin this down: the call, hang-up and second-call flow, plus the dpad drag with two fingers, should behave exactly as before.